When an app schedules several local notifications with the same notification code but different delays, only the last one fires. Each new alarm for a code replaces the previous one. Rescheduling stored notifications, for example after a restart, also collapses all stored entries that share a code into one. Users lose reminders they set up on purpose, such as a series of follow-ups under one code. Each distinct schedule for a code should survive and fire on its own. Setting the same code and schedule again should still replace that one alarm instead of duplicating it.

Right now `schedule` builds its broadcast `PendingIntent` with request code `info.code?.hashCode() ?: 0`. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so a second alarm for a code overwrites the first. The cancel path uses the same request code, so the two stay consistent. The reschedule loop calls `clearSchedules(info.code)`, which removes every stored entry with that code. It then schedules and re-adds only the current info, so stored duplicates collapse as well.

I want the identity of an alarm to be the code plus its schedule. Using `Objects.hash(info.code, info.schedule)` as the request code in both `schedule` and the cancel path keeps them matched. It separates different delays and still lets the same code and schedule replace itself. `Objects.hash` handles a null code without a special case. For this to work, `info.schedule` probably needs a value-based `hashCode`, which I should confirm. Hash collisions between different code and schedule pairs are possible but unlikely. A collision would only make one alarm replace another, as happens today.

In the reschedule loop I swap `clearSchedules` for `it.removeSchedule(info)`, which takes out just this entry. I'm relying on `removeSchedule` removing the first stored match. Since handled entries are appended to the end, that first match is the current entry. That ordering assumption needs a look in the store. Alarms already set before this change used the old request code, so they won't be cancelled by the new one; that migration gap deserves a thought. Tests should pin down that two schedules with one code both persist and fire, and that re-setting an identical schedule leaves one alarm. They should also check that rescheduling keeps every stored entry, and that cancel removes the matching alarm.